On the month screen, long-pressing an event in the bottom-sheet day list should open the move/copy/duplicate/delete popup for that event. Today the long press is passed on as if it were an ordinary event tap, with the wrong values, so the popup never appears and the action probably fails.

Right now `adapterBottomSheet.onAction` is a lambda that casts its two arguments to `Int?` and `Long?` and calls `onEventClicked`, passing the same millis as both the start time and the last argument. For a long press the adapter hands over the event's view and the event itself, not an index and a time. So the casts probably throw, and even where they don't, `onEventClicked` gets nonsense. I also notice that `MonthEventListener.onEventClicked` now takes the tapped day second and the row's first day third. Passing one value into both slots would hide which argument is which.

I won't patch the lambda to build the popup inline. Instead I'll route `onAction` through a shared `EventClickHandler(this, 1)`, where kind 1 means the long-press popup, so the month sheet behaves like the other screens. A second kind, 0, reloads a day's events after returning from an event. It reports the row index back through a new `onBackFromEvent` callback on the fragment. The row needs that hook to refresh. Other callers of `onEventClicked` still need a look for the swapped argument order. A test should long-press a listed event, check that the popup appears, then run duplicate and delete and confirm that the stored events and the month grid titles follow.